Across several files, unrelated library types are imported under misleading aliases. PlayerControlView and okhttp3.Headers both appear as AppHost, and ContextCompat appears as BasePlaybackService. This makes the code hard to read and easy to misuse. Every type should be referred to by its real name.

In this click handler, PlayerControlView is imported as AppHost. The handler casts adapter.owner to it, calls the static updateBadge on it, and dismisses host.dialog. The alias suggests an app-level host class that does not exist. Worse, the same alias name means okhttp3.Headers in the request and model files, and ContextCompat goes by BasePlaybackService in ContentData. Someone reading afterParse(map: AppHost) could easily think it has something to do with the player. The fix is to drop each alias and use the plain imported name. I considered renaming to a more accurate alias instead, but that still hides the type, so plain names are clearer.

This is a pure rename. Behaviour stays the same: the same cast, the same position != indexOffset check, the same FloatArray indexing. SearchAdapter's constructor and its onCreateViewHolder cast need the same edit, and so do all the afterParse overrides and PaginationData.fromHeaders. I still need to check that no file already imports a different class named Headers or PlayerControlView, which would clash once the alias is gone. No new test is needed. A compile plus the existing tab-click and parse tests should confirm that nothing changed.